An attribute collection can hold its members as individual nodes. Those nodes are stored one by one in the group-node table rather than through a whole spec. Nothing pins down that the spec explorer still finds such members. The explorer's spec list should show the owning spec, and its node list should mark exactly those nodes as selected. Without coverage, this path could silently break.

The page tests for attribute collections save groups through the page and then query the explorer server. As far as I can tell, no test covers a group whose membership lives node by node in tctg_agn_attr_group_node. The server's attrGroupSpecs and attrGroupNodes lookups probably join through that table. Still, I want a regression test that seeds it directly. Going through the save form would only exercise whatever path the form already uses.

So I save an empty group "Uppers". I insert rows for the Shoes spec's 'sku' and 'color' nodes with an insert…select keyed on groupId("Uppers"). Then I call the explorer. The spec listing must report count="1" and name Shoes. For the node listing I pass the spec id and that spec's ROOTNODE id, both fetched with queryInt. It must show sku and color with selected="true". Size must not appear at all, which guards against the explorer falling back to listing the whole spec. I use start=0 and maxResults=1000 so paging can't hide the row. No production code needs to change for this test itself, but if it fails, the explorer's queries need a look.